In the IRC message handling, the local variable that holds the incoming line with "§" stripped is called `channel`, even though it holds the whole raw line and not a channel name. That misleads readers about what the channel-vs-private-message check compares. Rename it so its content is clear, with no change in behavior.

When a PRIVMSG line comes in, the handler pulls out the message and the sender. It then builds a string from the full line with every "§" removed and stores it in a variable named `channel`. Later it checks whether that string contains `NodusCore.ircChannel` to decide between printing a channel message and a direct "sender -> me" message. The value is the whole line, so the name suggests a parsed channel that does not exist. Someone reading or extending this later could easily treat it as the target channel.

I'm going with a pure rename to `plainLine`, which says what it holds. Actually extracting the PRIVMSG target would change matching behavior, for example when a message body happens to mention the channel name, and that belongs in its own deliberate change. The variable is local and used only in the `contains` check, so nothing else needs updating. A test only needs to confirm that channel and private messages still route the same way as before.